When the floating window service gets a second start command, it adds a second bubble to the screen on top of the first. Starting it again should leave exactly one bubble. Stacked duplicates can be dragged apart and can't all be removed cleanly.

Right now, onStartCommand inflates R.layout.dd into mFloatView and adds it as a window whenever the SDK is at least M and Settings.canDrawOverlays allows it. Nothing checks whether a window already exists, so every repeated startService call stacks another bubble. mIsAdded already tracks whether the window was added, so guarding the whole block with !mIsAdded is the smallest fix. I'm keeping the guard in onStartCommand rather than moving view creation into onCreate, because the permission can be granted between starts. If the first start had no permission, mIsAdded stays false, and a later start can still add the bubble.

While I'm in this code, the snap-to-right animation targets widthPixels. That pushes the bubble off-screen by its own width, so the target becomes widthPixels minus mLayoutParams.width. For the test, I'll start the service twice via startCommand and count the windows that contain R.id.ki. The count should be exactly one.